When a driver taps ARRIVED and the server cannot be reached, nothing tells them. The button keeps saying ARRIVED, but no notice appears. The app should show the existing "Failed to connect to the server" notice, as it already does for HTTP errors, so the driver knows the status was not sent.

In the error listeners in OrderList, a null networkResponse means no HTTP reply arrived. In that branch the code picks timeout or Failed_to_Connect_Server text and puts it into txtNotice, but it never calls toast.show(). The notice is built and then dropped. A comment even says the text is set but the toast is not shown. The same gap sits in three places: the two listeners near the PUT with zero retries, and the one further down. I'll add toast.show() at the end of each null-response branch rather than restructure the branches. Timeout and no-connection both go through this path, so each gets its text shown. The stale comment lines go too, and the retry-policy comment should now say a stalled server ends in the error notice.

The test sets a location fix, opens a stop in UNLOADING, and then stops the server. It taps the button and picks "now". It waits until the notices include "Failed to connect to the server". It checks that the button still reads ARRIVED, so a failed send does not move the stop forward.